The host tests each carry their own copy of the SOAP 1.2 plumbing. In the PPRL host test, the fake backend builds its envelope, Content-Type header and HTTP 200 reply by hand. The client side builds and sends its own SOAP request with the action in the content type. The EPD, MPI and UPI host tests repeat the same reply boilerplate. These copies can drift apart and hide what each test checks. All host tests should answer and call through one shared helper, with no change in the messages they send or the assertions they make.

Right now the `backend` context in PPRLHostTest records each request body in RECEIVED. It then picks a response by whether the request contains PRPA_IN201305UV02: a PRPA_IN201306UV02 with one patient (Jim Jones, born 19700101), or otherwise an MCCI_IN000002UV01 acknowledgement. It wraps that body in a SOAP 1.2 envelope by string concatenation, sets `application/soap+xml; charset=utf-8`, sends 200 with the byte length, writes the body and closes the exchange. The static `call` method does the mirror image. It builds an HttpRequest to the host's port and service path, with the content type carrying `action="urn:hl7-org:v3:<action>"`. It wraps the body in the same envelope and sends it with a fresh HttpClient. The other host tests already use `Soap12.envelope` for the wrapping but still write the header, status and body themselves.

The need is duplication, not a bug. Soap12 already holds `envelope` and an `exchange` method that posts an enveloped body with exactly that content type and action prefix. Only the server side has no shared helper. I'll add a static `answer(HttpExchange, String)` to Soap12 that envelopes the body and does the same header, 200, write and close sequence. Keeping it next to `envelope` and `exchange` means the request and reply sides of the test SOAP protocol live in one class. I could instead keep a private helper per test class, or have each test call `envelope` and leave the four HTTP lines inline. Both leave the copies in place, so one public static is the simpler answer.

In PPRLHostTest the whole conditional expression moves straight into the `answer` call, so the choice between the 1306 reply and the MCCI acknowledgement is untouched. `call` collapses to a single `Soap12.exchange` call with the same URL and action. Its assertion on `<typeCode code="AA"/>` and its return value stay as they are. For the `pprl` service that return value is the last entry in RECEIVED; for other services it is the response body. The imports of URI, HttpClient and HttpRequest go, and HttpResponse stays for the result type. The lambda passed to `createContext` already may throw IOException, so `answer` declaring it is fine.

One edge case needs a check: the envelope text. The old PPRL code wrote `<env:Envelope xmlns:env=...><env:Header/><env:Body>` explicitly, while `envelope` in Soap12 is shared. It probably produces the same structure, since the other tests already rely on it, but I want to confirm that the backend's parsing doesn't depend on the exact prefix. `exchange` also uses a shared HTTP client rather than a new one per call, which should not matter for these tests.

The other host tests change in the same way. EPDHostTest swaps its static import of `envelope` for `answer`, and MPIHostTest and UPIHostTest call `Soap12.answer` and drop the unused static import. No new test is needed. The existing host tests are the check: they must still pass unchanged, with PPRL's backend still seeing the expected requests and the client still seeing AA acknowledgements.